The effect processors call GL draw helpers on a class with unreadable method names such as q, e, f and g, so each render pass is hard to follow and review. The helpers should have names that say which draw step each one performs, and rendering should not change.

Each processor (fill, special effect, LUT, motion blur, noise) follows the same sequence. It calls a_2.q(filter, "1") to activate the filter's program, binds its textures, and calls a_2.e(program, "position", vertexBuffer, "3", filter), chaining setAttribute for "inputTextureCoordinate". Two more helpers, a_2.f and a_2.g, set a float uniform and a float array on the way to that attribute call. Nothing about a_2 or its one-letter methods tells a reader which step is which. The fix is a pure rename: the class becomes GlDrawSteps, q becomes useProgram, e becomes setAttribute, f becomes setFloat and g becomes setFloatArray. Arguments and call order stay exactly the same.

I could have inlined the GL calls into each processor, but the helper is shared across many processors, so renaming it once is less churn and less risky. Every call site and import of a_2 needs updating, including files I'm not editing directly. Some places, like this file, use the fully qualified name rather than an import, so I should search for both forms. Because behaviour should not change, a build plus an existing render or golden-image check is the right test.